The VLAN ID setup screen's fields (the container, the VLAN button, the description, the edit text, its input layout and the title) carry bare view-binding annotations with no view ID. Nothing tells the binder which layout view each field maps to, so the screen cannot be wired up reliably. Each field should resolve to its own view.

In SetVlanIdFragment, each bound field has a bare @BindView with no argument. I am not sure how the binder treats that. Either it fails to build, or it leaves the fields unset, which probably means a null reference as soon as the fragment touches vlanIdEditText or vlanButton. Other screens carry the same bare annotations, for example InstallationCompleteFragment, TestConnectionTipsActivity and CameraFragment. So this looks like a project-wide gap, and I want one consistent fix across them.

The fix is to give each annotation its resource ID. The fields cover containerView, vlanButton, vlanIdDescription, vlanIdEditText, vlanIdTextInputLayout and vlanIdTitle. Each needs the ID of its own view in this fragment's layout, and I should check those against the generated R values. Some screens share IDs (imageView with 2131296792, for instance), which is fine when they inflate the same layout, but that still needs a check. No other field or logic in the file changes.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type.